When a request gets an HTTP 401, the code that reports it is written many different ways. LoginRepo calls AuthErrorReporter.report. Other API classes call methods on the same reporter under names like onUnauthorized, onAuthError, notifyUnauthorized, reportUnauthorized and reportAuthError, and one class imports the reporter from a different package. This makes the 401 path hard to follow and easy to get wrong. We want every caller, LoginRepo included, to report a 401 through one entry point on NetworkHelper before it wraps the error in TutorApiException. What each request does for other errors and for cancellation should stay as it is.

In LoginRepo, each request method (password login, current-user fetch, password reset, SMS code fetch, trial-account binding, and the one built around a response that may be null) catches HttpException. If the code is 401 it calls AuthErrorReporter.report(""), imported as a nested member of NetworkHelper. It then throws TutorApiException(e), and it has its own branch for CancellationException. The repeated pattern itself is fine. The problem is that the 401 hook is reached through several different method names across the codebase, and in one order repository through a top-level AuthErrorReporter import. Each caller ends up tied to its own spelling of the same action.

I am standardising on NetworkHelper.handleUnauthorized(""). In this file that means changing the import from NetworkHelper.AuthErrorReporter to NetworkHelper and updating every 401 branch, plus the comment near the password login that names the target. I am keeping the pattern of check, report, then wrap. Pulling the try/catch into a shared helper is an obvious option, but it would change control flow in many classes at once, including PigeonBizApi's retry loop. A one-for-one call swap keeps the risk low. The same swap goes into the payment, live-coin, offline-cache, teacher, badge, order, sign-in, biz and home-lessons callers. A few files also move from RetrofitFactory.build to createRetrofit, and I need to check that createRetrofit exists before relying on it.

Some things have to hold. The 401 check must stay exactly equal to 401. The empty-string argument passes through unchanged. TutorApiException is still thrown after reporting, and cancellation is still rethrown as it is now. handleUnauthorized must exist on NetworkHelper and should probably do what the old reporter did, but that still needs a look. A test should check that a 401 HttpException from, say, fetchSmsCode calls handleUnauthorized once and still surfaces as TutorApiException, and that a non-401 code does not call it.